The download indicator draws its three icons (download, update, and the fallback file-download glyph) through the project's own icon helper, `v2_2.b`. Other screens are moving to the standard Material 3 icon. This indicator should use the standard `Icon` too, so it renders and behaves like the rest of the UI and no longer depends on the opaque wrapper.

`DownloadIconContent` picks one of three vectors. `hasDownload` is checked first, then `hasUpdate`, and otherwise it falls back to `Icons.Filled.FileDownload`. Each branch calls `v2_2.b` with an image vector, a string-resource content description and `Modifier.n(20.dp)`. The name `v2_2` is unclear. Elsewhere it is being swapped for Material 3's `Icon`, and the restart lambda `t2_2` now routes to `IconKt.Icon_ww6aTOc` with the same argument shape, so it is probably a plain icon call. I can swap each call for `Icon` and keep the named arguments as they are: image vector, description, modifier and any tint.

I replace the `app.ui.compose2.v2_2` import with `androidx.compose.material3.Icon`. I leave the branch order and the 20dp sizing alone, so the rule that a download wins over an update still holds. The named-argument form means no composer or flag parameters need touching here, unlike the other Kotlin callers. Other callers of `v2_2` may remain and still need a look. A UI test should check that each flag combination shows the expected icon and content description, especially when both flags are true.